The flag-cache refresh path and the future updater classes use opaque local and parameter names such as obj1, obj, obj2, waiter2 and atomicReferenceFieldUpdater2. This makes the concurrency code hard to review. Rename them to say what each value is, with no change in behaviour.

In Flag, the refresh code runs off the main thread. It stores the supplier's result in a local called obj1, which stays null if there is no supplier or if get() throws IllegalStateException. It then writes that local to flag.cachedValue under refreshLock. The name hides the point of the comment: whatever the supplier produced, including null on failure, is what the main thread later reads. I'm renaming it to suppliedValue. The logic stays as it is. The null default, the empty catch, the SecurityException handling and the synchronized write all keep their current order.

The same cleanup applies to the updater classes. In matchesValue, obj and obj2 become expect and update, matching compareAndSet's terms. waiter2 becomes newWaiter. ReferenceUpdaters' constructor parameters 2–5 take their field names. The first constructor parameter keeps its old name, and the locals inside the CAS loops stay as they are. These are pure renames, so no new test is needed. Existing tests covering flag refresh and the future updaters should pass unchanged.